The CTS API client cannot be reused by the code that sends and receives chat messages. The class is final. Its user uuid, JSON media type, base URL and HTTP client are private, and so are its auth-header and response-parsing helpers. Because of this, the receive loop and the chat send path cannot build on it. Each would end up duplicating the HTTP setup. The two sides should share a single client, one that also works from Java callers.

Right now CtsApiClient is a closed Kotlin class. It builds its own HTTP client `api`, strips a trailing slash from the `cts.server.url` property to get `baseUrl`, and keeps `addAuthHeader`, `parseInbox` and `parsePrekeyBundle` as private members. The new receive-side and send-side types, ApiClient and MediatorClient, need to subclass it. The connection loop also needs `host.baseUrl` and the client to open the messages WebSocket. So I make the class `open`. I also expose `uuid`, `jsonMediaType`, `baseUrl` and `httpClient` as `@JvmField` so callers get plain fields, whether in Java or Kotlin.

I could have turned the helpers public or protected. Instead I keep them private and add `@JvmStatic` companion forwarders that take the client as their first argument. That keeps the instance API small and still gives static entry points to code that has no subclass. `httpClient` is the same `api` instance, so there is still one HTTP client with one configuration per client object.

A test should run two devices against a local server whose URL ends in a slash. It should check that the WebSocket URL comes out without a double slash. It should also check that a message sent through MediatorClient arrives through ApiClient's inbox parsing.